The sign-in flow still points at the old auth view model. It also reports a successful login through a separate analytics step instead of handing the result to the view model. Move LoginLambda onto the renamed authentication view model so the screen can finish sign-in from the view model's result.

Today LoginLambda holds an AuthViewModel. It calls viewModel.logoutInteractor.login(login, password) and passes each emission to AnalyticsSource(viewModel). Errors go through AccountsUpdateHandler, and the flow is launched in viewModelScope, so invoke returns without waiting for the login to finish. The view model is being renamed to AuthenticationViewModel. AccountsUpdateHandler switches to the new type in the same move, so LoginLambda has to follow. The new AuthenticationContent form also expects the screen to finish sign-in from the view model's result. Sending the result into viewModel.onAuthSuccess(it) does that more directly than keeping a separate AnalyticsSource object. That method probably needs to exist on the view model, or it has to be checked.

The login call probably now resolves as an extension from by.dorrinix.authentication.core.interactor, so I need to import it. Error handling and the launch scope stay the same. A test should check three things: a successful emission reaches onAuthSuccess, an error still goes to AccountsUpdateHandler, and invoke returns before the flow completes.